The dialog view-binding classes, including the one for SetTimeDialog, call into ButterKnife through helpers named `butterknife.a.a_2` and `butterknife.a.b_2`. Those names are unclear, make the binding code hard to read, and tie it to classes that the ButterKnife library itself does not expose. The bindings should use ButterKnife's regular public helpers for view lookup and debounced click listeners. The dialogs should keep behaving exactly as they do now.

Right now SetTimeDialog_ViewBinding fills mWvHour and mWvMinute through `b_2.a(source, id, description, WheelView.class)`. It fetches the tv_cancel and tv_set views through a three-argument `b_2.a` and attaches anonymous `a_2` subclasses whose `doClick` calls clickCancel or clickSet. From the argument shapes, the typed overload is ButterKnife's `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, and `a_2` is `DebouncingOnClickListener`, since it overrides `doClick(View)`. I intend to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and then rewrite each call to match. The ids, the description strings, the stored view references and the target methods all stay the same. I am not putting in a shim that keeps the odd names alive, because that would keep the same unclear dependency.

The same substitution has to happen in every sibling binding: SelectDayDialog, SendReviewDialog, ResetPasswordDialog, AuthorizationAndLogoutDialog, BadRequestDialog and AuthorizationErrorDialog. ResetPasswordDialog also uses `b_2.b(view, id, desc, TextView.class)`, and that maps to `Utils.castView`. After this I still need to check that nothing else in the project imports `butterknife.a`. I also need to confirm that the ButterKnife dependency version provides these internal classes with these signatures. A test should inflate each dialog, check that the wheel fields are non-null, and check that a click on tv_cancel or tv_set calls the matching method.